The return-of-capital and rent-mortgage-conversion fragment tests open their tool by tapping a fixed position in the home page's "Tools" widget. If the order of shortcuts changes, these tests tap the wrong tool or crash. They should find the shortcut by its visible title, the way a user does.

Right now each test digs into `menu_builder_recycler_view`, takes the view holder at adapter position 1, and finds its nested `tools_recycler_view`. It then clicks whichever item sits at a hard-coded index: 2 for return of capital and 1 for rent mortgage conversion. That index is an assumption about the shortcut order. Any reordering or new shortcut quietly points the tests at another tool, or at a null holder. The tests would then fail for the wrong reason.

I'll move the lookup into a shared helper on `StartApp` that takes a title. It scans the children of the tools list, uses the existing `texts` helper to find the first one whose texts contain that title, and clicks it. Both tests then call it with "Return of capital" and "Rent mortgage conversion" and drop their RecyclerView import. The widget is still located at position 1 of the menu builder, so that assumption stays. Scanning only attached children probably means an off-screen shortcut isn't found. If no match exists, `first` throws, which is a clear enough failure. The tests' existing destination assertions already check that the right fragment opens.